On the return-home checklist screens, the "done" image and background appear once every box is ticked. They stay even after a box is unticked, so the screen still shows the checklist as complete when it is not. Unticking any box should take back the completed look.

Today each box's touch handler flips its flag on ACTION_UP and calls setPressed. The completion check runs only on the branch where a box turns on and all the other flags are already true. That branch sets the done image to goodjob and recolours the background. The branch that turns a box off only clears the flag, and the comment says outright that the image and background stay unchanged. Nothing ever resets them.

The fix is to call Checklist.undone with R.id.done, R.id.lay_back and 0 after setPressed whenever the flag is now false. I am doing this in every box handler, here for box62, box61 and box71, and in the sibling zpetkancl activities in the same way. I prefer one shared helper over inlining the reset in every handler. What that helper does with the 0 argument still needs a look. The stale comments also need rewording. A test should tick all boxes, untick one, and confirm the done image and background revert. A second tick of that box should then bring the completed look back.